The sticker download callback pushes its progress, start, finish and failure updates through a `dataCallback` field on its presenter. The presenters are moving to a single view reference, so this callback should notify the presenter's view instead. The sticker list must keep refreshing the affected item during downloads, and must do nothing when no view is attached.

Right now each of `onStart`, `onProgress`, `onFinish` and `onFailed` in `StickerDownloadCallback` reads `this.presenter.dataCallback`. If that is non-null, it calls `onItemChanged(this.position, null)`. The presenter side is being reworked so that the list refresh target is the presenter's view. In the sibling effect task, that view is reached through `getView()`. This class should read the view instead. I'll use `this.presenter.view` as a `DataCallback<PasterMenuItem>`. That only compiles if the sticker presenter exposes `view` as an accessible field typed as, or assignable to, that callback, so I still need to check the presenter. If it only offers a getter, as the effect presenter appears to, I'd call that instead.

The null check stays in all four methods, because the view can be detached while a download is still running. Each call still passes `position` and a null item, so the effect is unchanged. Any other class that reads `dataCallback` on this presenter probably needs the same update. A test should check that each of the four callbacks reaches `onItemChanged` with the right position when a view is set, and does not throw when the view is null.